Downloading a page from the library page detail screen does not complete cleanly. When the download task finishes it expects its callback to be a particular concrete type, but the detail screen hands it a callback that gives nothing, so the finish step likely throws a cast error. The progress dialog is then never dismissed and the file is not opened. The download should finish, close its dialog on success or failure, and hand the file on to be opened. Login and file-type checks on this screen should also use the shared helpers.

Right now the detail activity builds a PageDownloadTask with an anonymous PageDownloadTask.DownloadCallback whose interface is empty. The task's own comment says its completion step casts the callback to MdbnLibraryPageDetailActivity.DownloadListener.TaskCallback and throws ClassCastException otherwise. So the callback this screen passes probably cannot survive that cast. The task has no typed way to reach the screen it is downloading for, or the ProgressDialog it must dismiss.

Adding a cast target or a wrapper type would keep the hidden coupling. I'd rather state what the task needs in the interface itself: a getActivity() returning the MdbnLibraryPageDetailActivity and a getDialog() returning the ProgressDialog. The anonymous callback here then returns MdbnLibraryPageDetailActivity.this and the local dialog, and the task no longer casts. Its completion path must dismiss the dialog on both success and failure and then hand the file to tryOpenExternal. The task's HTTP calls, which use unclear short names, also need to move to the plain OkHttp builder, call and response API without changing the headers they send or the error path.

On this screen the login check after returning with REQUEST_CODE_SHARED_TOKEN should call ApiClient.isLoggedIn instead of ApiSession, matching the new listeners. tryOpenExternal should call FileUtils.isSupportedUri with the same 576 and 368 values in place of canOpenWithApp, and I still need to confirm that helper exists with that signature. A test should check that a finished download, successful or failed, dismisses the dialog without a cast error. It should also check that an unlogged return from the login flow does nothing.